On the address search screen, the favourites list only shows favourites the user has already saved. If home or work has not been set, no row appears for it, so there is no way from this list to start adding one. The favourites should list home and work, or an empty slot for whichever is unset, followed by the custom favourites. Tapping an empty slot should start adding a favourite of that type.

Today `SuggestionItemMapper.createSuggestionItem` handles suggestion, favourite and recent results only. Its documentation says `onAddFavourite` exists for empty favourite slots, but search results never contain any. The repository now produces an empty-slot result type that carries a `DomainFavouriteType`, so the mapper needs a branch for it. Otherwise the `when` over `AddressSuggestion` no longer covers every case.

There is already a `createSuggestionItem` in `app.booking.mapper` that accepts an `EmptyFavouriteSuggestion` and an add-favourite callback. I can reuse it by wrapping the slot's type, instead of building a second empty-slot row here, so both screens draw the slot the same way. Its return value needs a cast to `Suggestion2?`, and I should check that this cast holds. Calling `onAddFavourite` with the slot's type replaces the view model's `onCreateFavouriteSelected`, which derived the type from the tapped result. The view model passes `AddFavouriteFunction(this)` instead. The function's comment should now describe the slot row. A test should pin that the empty work slot sits between home and the custom favourites, that it carries the WORK type, and that no custom slot appears.